The advertising repository implementation no longer lines up with the contracts it sits between, and this is probably keeping the data layer from building. Its method signatures disagree on nullability with the repository interface and the remote API source. Device type, event and the session-end session id are treated as optional where they should be required, the app-launch call claims it may return nothing, and the stats period is treated as required where it should be optional. Its read of the cached user data also no longer fits the local storage source. The behaviour should stay as it is and the signatures should match the contracts again.

Right now ReklamaRepositoryImpl declares several parameters with the wrong nullability. In sendAppLaunch, deviceType is String? and the return type is String?. In sendAppLaunchSessionEnd, sessionId is String?. getReklamaForPlayer takes deviceType as String?, and sendReklamaStats takes both event and deviceType as String?. Going the other way, getReklamaStats and getStatsExportUrl take a non-null period. sendReklamaStats also reads localStorageSource.userDataCache as a property. Every method just forwards its arguments to apiRemoteSource, so any mismatch with the interface or the remote source shows up as an override or type error and not as a runtime bug.

The likely cause is that the ReklamaRepository interface and ApiRemoteSource were tightened or loosened, and the cache moved behind a getter, while this class was left behind. I'll confirm each against the real declarations before editing. My plan is to change the implementation's signatures to match. I don't want to patch call sites with !! or with defaults such as an empty device type, because that would hide a missing value rather than surface it. The signatures will be: deviceType, event and the session-end sessionId become non-null, sendAppLaunch returns String, and period becomes String? in both stats methods. For the cache I'll call getUserDataCache() and keep the same ?.userId?.takeIf { it > 0 } chain, so a non-positive cached id still counts as absent.

Some things should stay as they are. userId, sessionId, appVersion, country and osVersion stay nullable in sendAppLaunch. postIds stays nullable and is still passed through without becoming an empty list. getStatsExportUrl stays non-suspend. I'll update the KDoc on sendAppLaunch, because it still says that all fields are nullable.

Callers that pass a nullable device type or event into these methods will need a look, and so will any code that handles a null launch response. Related renames in other data-layer files are part of the same alignment, and I'll check their callers too. A test with a fake remote source should check two things: that a null period reaches getReklamaStats and getStatsExportUrl unchanged, and that sendReklamaStats falls back correctly when the cached userId is zero or missing.